Several members of the screen base class have names that say something other than what they do, and this makes the navigation code and its tests hard to follow. The field that tells which screen or menu page is showing is named as if it chose colours. The right-soft-key label is named as if it sat on the left. The hook that runs when a screen becomes current, the one that runs when it leaves, and the SMS-result callback all carry misleading names. I want these named for their real roles, with behaviour unchanged, and the tests reading the same way.

Today the screen base class has a `colorSet` field, and the menu's page is identified by it. The tests assert values such as 2 for the main menu, 5 for the quiz menu, 6 for info and 7 for the score list. `GameView` compares `currentScreen.colorSet` against the incoming screen's to decide whether to link `parent` during animated switches. `ReportScreen` checks it to drop a late reply once the user has moved on. Nothing in those uses has to do with colour, so the name is the main cause of confusion. In the same way, the switch code calls `show()` on the outgoing screen and `onTick()` on the incoming one. `leftText` holds the text shown for Quit or Back, and it feeds the footer as `subtitle`. The SMS send reports its result through `onFocus`.

I'm renaming the field to `screenId`, `leftText` to `rightLabel`, `show()` to `hide()`, `onTick()` to `onShow()` and `onFocus` to `onSmsResult`. A mapping layer or deprecated aliases would keep two names alive for the same thing. Since every caller sits in this project, a straight rename is cleaner. The risk is a missed call site. Every subclass override of these methods has to be renamed too, or it silently stops overriding. The other screen classes therefore need a look beyond what I'm touching here. So do the three key-handling paths in `GameView` that call the enter hook, and the comments that mention the old names.

For QuizTest the work is mechanical. `openQuizMenu`, `backToMainMenu` and the submit checks read `screenId` where they used to read `colorSet`. The expected numbers stay the same, which pins down that the rename changes no values. The suite passing unchanged in substance is the real test. The loop in `backToMainMenu` still presses right soft at most three times until the main menu with id 2 shows.